After the app restarts, the station table is replaced again by the database shipped with the app. If the sync's time cursors still held the time of the last finished sync, the next incremental sync would only fetch later changes, and every station synced before the restart would be missing until data changed on the server. Nothing currently guards against that. A Robolectric test should pin down that a restart drops previously synced stations and puts both sync cursors back to the default time, so those stations are fetched again.

AppDatabase is a process-wide singleton kept in a static field named instance, and getInstance builds it on first use, probably from the shipped asset so that a fresh process starts from the asset's contents. The sync keeps two cursors in PrefsUtil, "searchStationUpdateTime" and "searchDelTime". The two must move together. If the table goes back to the asset but the cursors keep the last sync's time, incremental sync skips everything between the asset's time and that cursor. The production side probably already resets both cursors to DBNetManagr.DEFAULT_TIME when the database is rebuilt. I want a test that holds that in place.

The hard part is simulating a new process inside one Robolectric run. I could add a test-only reset method to AppDatabase. I would rather leave production code alone and reach the static instance field by reflection. The helper closes any open database before nulling the field so the file isn't held open, and it has to handle the very first call, when the field is still null. Calling it at the start of the test also keeps state from an earlier test in the class from leaking in.

The test starts one process and inserts a station S1. It writes both cursors as a finished sync leaves them, then starts another process and reopens the database. It asserts that getOneCharge("S1") returns null and that both cursors equal DEFAULT_TIME. This relies on the shipped asset not containing an S1 changeId, which I still need to confirm. It also checks each cursor on its own, because resetting only one would still lose updates or deletions. The existing test in this class that queries stations near Beijing stays as it is.